In the content list, tapping an article after more pages have been loaded opens the wrong article, or none at all. The cause is that the tap is resolved against only the most recently fetched page. Every visible row, from any loaded page, should open its own article.

Today onItemClick picks the tapped item with listRespose.getResult().getList().get(position). listRespose holds only the latest server reply. Once a second page has been appended to the list, position counts rows across every loaded page, but the lookup indexes into that last page alone. The result is the wrong item, or an index-out-of-range failure when the tap falls past the last page's size. The adapter, cCenterAdapter, already holds every page loaded so far, and Get_GameData() exposes that list. I'll index into it instead. The list has no header rows, so no offset is needed. The existing cast also goes away.

The same lookup appears in Content_Fragment_one and ContentCenter_Fragment. The latter has a header at position 0 and keeps its Postion-1 offset. Both change the same way. A test should load two pages, tap a row from the first page, and check that the detail screen gets that row's Content_List_Item. It should also tap a row past the size of the last page.